In the listings screen, the search box only ever narrows. Say I type "casa" and then delete back to "ca". The list stays at what matched "casa" and does not show everything matching "ca" again. Only clearing the box entirely brings the rows back. Searching should re-run against the whole current tab (active, inactive or all) each time the text changes.

Separately, when loading the next page by pulling up fails, a later pull-up skips that page. The failed page should be requested again instead.

Today onQueryTextChange walks filterData, the list that is currently displayed. Each keystroke therefore filters the previous result, and removing characters can never bring rows back. The comment even admits that only an empty query, through setButton3, restores the tab. I'll search allData instead. That alone would leak rows from the other tabs, so I also check the tab: with selected == 3 everything passes, otherwise the row's "activo" must equal "1" when selected is 1 and "0" when it is 2.

I could instead keep a saved copy of the tab's rows before the search starts. That means keeping another list in sync with refreshes and tab changes, though. Re-deriving from allData and selected is simpler, and it matches how the tabs are built. That is probably via setButton3, but I should check that its activo rule is the same one I'm applying here. The text fields matched (titulo, codigo, precio, agente_nom) stay exactly as they are, and so does the JSONException handling.

For paging, the failure callback already dismisses the dialog on page 1 and finishes both refresh indicators. The counter, though, keeps the page number that was just requested. I'll set MisProp.this.page back to page - 1 so the next pull-up asks for the same page again. A test should do one successful load-more, then go offline and pull. It should see page become 3 and then drop back to 2. Another test should type a query, delete a character, and check that the list widens again without leaving the current tab.